The favourite-checkbox listener field in the learn-word activities is called onTextChanged, but it holds an OnCheckChange and is attached to cbLearn through setOnCheckedChangeListener. It has nothing to do with text changes, so the name misleads anyone reading the code. Rename it in every activity so it describes what it is. No behaviour should change.

In this writing-practice activity, onCreate creates one OnCheckChange and stores it in a field named onTextChanged. Each time a word is loaded, the code detaches the listener from cbLearn, sets the checkbox from word.favourite, then attaches that same instance again. The detach-and-reattach keeps the programmatic setChecked from toggling the favourite. The name suggests a TextWatcher, and this class also handles txtWord and txtSpell text nearby, so a reader could reasonably think the listener reacts to typed input. The only fault is that the name misleads; the behaviour is fine.

I'm renaming the field to onCheckChange, the name of its type. It is private, so the only references are the declaration, the assignment in onCreate and the two re-attach sites, and the compiler will catch any I miss. The same pattern, with the same field name, appears in LearnWordActivity, LearnWordByMeanActivity, LearnWordByImageActivity, LearnWordByImageType2Activity and LearnWordByWritenActivity, so I'm renaming it there too to keep the activities consistent. Nothing observable changes, so no new test is needed. A successful build, plus a check that toggling cbLearn still updates the favourite while page changes do not, is enough.